When the guide activity that leads a user into a room is closed, its floating animations keep running after the screen is destroyed. They should stop when the activity goes away, so they stop using resources and stop touching the torn-down activity and its views.

Right now the floating animation is built as an AnimatorSet that plays two animators together over 2000 ms and is started. Nothing keeps a reference to it, and onDestroy only calls super and logs. If the set repeats or is still mid-run when the activity is destroyed, it keeps driving the views. It probably holds the activity alive through them and wastes frames. The method that builds the set may also be called for more than one view, so a single field would not be enough.

I'll keep every started set in a list on the activity and cancel each one in onDestroy, then clear the list. I'm not cancelling through the views themselves because the sets hold the only handle that stops all of their animators at once. Cancelling a set that already ended is harmless, so I don't need to track which ones finished. A test should destroy the activity while an animation runs and check that every tracked set is no longer running and the list is empty.